Test isolation is flaky: when a test starts its session, leftovers from the earlier test can still disturb it. Work the earlier test left unfinished can reopen a loading dialog or throw from screens that no longer exist, and then the new test fails. Each test should start clean.

Today startSession calls finishEarlierRequests first, then resets StubServer, then clears LoadingHelper's static dialog and ClickGuard's lastClickTime. finishEarlierRequests ends by idling the main looper. That idling runs callbacks from the earlier test, and those callbacks can do two things. First, they can show a loading dialog again, so LoadingHelper.dialog holds a dialog from the old looper. Second, they can deliver an answer to an activity or view of the old test that is gone, and the exception that follows escapes into the new test's setup.

My plan is to clear the dialog both before and after finishEarlierRequests, and to reset StubServer only after that, so that late requests from the earlier test do not land on a server that was already reset. Inside finishEarlierRequests I catch RuntimeException around idle() and ignore it, because such a failure belongs to the earlier test. The cost is that real errors raised while idling are hidden there as well, so I keep the catch limited to that single idle() call. A good test runs two tests in a row, where the first leaves a request pending, and checks that the second starts with no dialog and with no exception.